The background resource adapter still loads its thumbnails through the old `imaging.ImageLoader2` entry point. It calls that loader with cryptic one-letter methods (`A`, `g0`, `L`, `m`), so the code is hard to read and differs from the sibling adapters. It should use the shared `app.mivenor.ImageLoader2` with readable load, placeholder, into and clear calls, and keep the same loading and recycling behaviour.

Right now `onBindViewHolder` builds the file from the group's data directory and the child path at `position`. It then chains `.A(path).g0(placeholder).L(imageView)` on `ImageLoader2.with(AppContextHolder.context)`, which is load, placeholder and into. On recycle it calls `.m(new n_2.b_2(viewHolder.imageView))` to cancel the pending load. Those names say nothing, and the other adapters (background child, banner, watermark, color item) are moving to `app.mivenor.ImageLoader2` with Glide-style names. I switch the import and use `load(path)`, `placeholder(R.drawable.ic_vector_image_place_holder)` and `into(imageView)`.

For recycling, wrapping the view in a target object is unnecessary. `clear(imageView)` matches what `BackgroundChildAdapter` does, and it probably drops the only reference to `n_2` here. That import may become unused and is worth checking. The null check on `imageView` stays. The border highlight for `selectedIndex` is untouched. A test should check that a bound position loads the expected file with the placeholder. It should also check that recycling a holder clears its request, so a reused view never shows a stale thumbnail.